The account-ban click handler sends the user back to LoginSelect using raw numeric intent flags, which only a comment explains. The same magic numbers appear in the device-ban handler. The launch flags should be readable at a glance and stay consistent between the two ban paths, with no change in behavior.

In AccountBanClickListener.onClick, the handler dismisses ConfirmDialog and builds an Intent for LoginSelect. It calls setFlags(67108864) and then addFlags(536870912), and it depends on a comment to say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The values are correct, but a reader has to trust the comment, and nothing connects the comment to the numbers if either one is edited later. DeviceBanClickListener has the same pair of literals, so I am updating both handlers together so they match.

I will use the named Intent constants in place of the literals. With the constants in use, the explanatory comment is redundant, so I will delete it. The constants have exactly those values, so the resulting flags, and the order of setFlags then addFlags, stay the same. This is a rename only. Behavior does not change, and the later clearing and committing of Bianqu.preferencesEditor stays as it is. If a test covers this, it should check that the started intent targets LoginSelect and has both CLEAR_TOP and SINGLE_TOP set. Other places that still pass raw flag numbers probably need a look as well.